Code that works with the in-app update manager refers to it through an opaque type, `b_2`, and calls its methods by single letters (`a`, `b`). A reader cannot tell that cancellation removes the install-state listener or that dismissal completes the update. Callers should use the real `AppUpdateManager` type and descriptive method names.

Today `UnregisterListenerAction` keeps a `com.google.android.play.core.appupdate.b_2` and, when the wait is cancelled through invokeOnCancellation, calls `manager.a(listener)`. Its own Javadoc says the listener is "passed to manager.a", which explains nothing. The fix is to type the field and constructor parameter as `AppUpdateManager` and call `unregisterListener(listener)`. The behaviour stays the same: the cause is still cast to Throwable and ignored, and `Unit.INSTANCE` is returned. The Javadoc should name `unregisterListener` as well.

I could keep `b_2` and only add comments, but every caller would still depend on an unclear name. So I am renaming the type across the code. `InstallCompleteCallback` takes the same manager and its `dismiss()` calls `b()`, which becomes `completeUpdate()`. While I am at it, the `L0.b_2` composable-lambda references elsewhere become `ComposableLambdaImpl`. That type takes its arguments in the order key, flag, lambda, so each constructor call has to be reordered. A test should check that cancelling calls `unregisterListener` with the same listener that was registered.